Several job test classes each carry their own private copies of the same RecyclerView helpers. These helpers look up a list, force a measure and layout pass so its view holders exist, and read the text of a view inside a row. The copies have already drifted: one class inlines the layout step, another adds its own row-text reader. Each new suite adds another copy. I want one shared implementation that every suite uses, with the laid-out height chosen at the call site, so that the tests behave exactly as they do today and future suites stop duplicating this code.

Right now RelativesTest, FriendsTest, CharityTest and HelpTest each define a private list(Activity, int) that finds a RecyclerView by id. RelativesTest, FriendsTest and HelpTest also have a laidOut(RecyclerView) that measures the view at exactly 1080 by 4000 and lays it out at 0,0,1080,4000, so that findViewHolderForAdapterPosition returns holders under Robolectric. RelativesTest and FriendsTest also have a static text(View, int) that reads a TextView inside a row. CharityTest folds the layout step into list and adds rowText(rv, pos, id). HelpTest goes further, with a texts(rv, id) collector built on its own laidOut. That is four near-identical copies of one idea, and the only thing that varies in practice is nothing at all: every one hard-codes 4000.

The cause is that JobTest, the common base, has never offered these helpers, so each suite author wrote their own. My plan is to host them once in the base, probably as list(Activity, int, int height) and laidOut(RecyclerView, int height), plus the row text readers. Then I delete the private copies. I am making the height a parameter rather than freezing 4000 in the base. A suite with a long list, or one that wants to check that off-screen rows are not bound, can pick its own height without adding another override. Every current call passes 4000, so the layout stays the same as before. I assume the width stays at 1080 inside the shared helper. I need to confirm that when I write it.

In RelativesTest this means every list(x, id) becomes list(x, id, 4000) and every laidOut(rv) becomes laidOut(rv, 4000), including inside row and tapRow. I am keeping row, xcount and tapRow local, because they carry suite-specific knowledge: the XRecyclerView header at position 0 and the footer at the end. The nested shop list in f8 also gets laidOut(..., 4000), since it lives inside a row and needs its own pass. text(View, int) goes away locally. It must then resolve to a base method alongside the existing text(Activity, int). Activity is not a View, so the overloads do not clash, but it must not be private or instance-only in a way that breaks the static call sites. That still needs a look.

The other suites follow the same pattern. FriendsTest's requestRows, xrow and f1/f3 calls switch to the three-argument forms. CharityTest keeps calling rowText, so the base must provide it with the same argument order. HelpTest's texts helper and its Activity, Method, ArrayList and List imports go, and its friends(main) helper moves to the shared list. I probably need to drop now-unused Activity and TextView imports in RelativesTest and the others too. Other suites I have not touched yet may carry their own copies and need the same treatment.

A subtle edge case is that laidOut is called repeatedly on the same view inside await polls and in row(). Re-measuring is harmless, but the shared version should still return the same RecyclerView so that callers can chain calls. Another is that the await lambdas capture the activity and call list each poll. Behaviour there is unchanged as long as the helper looks the view up fresh every time.

For verification, no new test is really needed. The existing suites are the check: they must still find the same rows, the same texts such as 王五的山货铺 and 张三的农家小店, and the same item counts. A compile of all job tests confirms that no leftover private helper shadows or conflicts with the shared ones.